On the profile tab, several entrances and rows look tappable but are not proven to do anything: the "Order center" row, the bell card's "Live class" entrance (reachable once the card's "Details" are open) and the "Copy" beside the login id. Tapping them should do what the view model's handlers do: open the order center, open the live classroom, and put the login id on the clipboard. Without a check, a broken binding here goes unnoticed, and users hit dead buttons on a main screen.

Today the binding for profile_fragment_main routes entrance clicks to the view model through ClickBinder positions 1 to 13, with a callback array of 14. The tab's layout holds more than that: the login id and its copy control, the darwin and bell cards with their panels and package hints, more entrances and a set of rows. Probably only the first thirteen are wired, so rows such as "Order center" and the bell card's "Live class" get no listener and taps do nothing. The binding is being widened so callbacks run from 1 to 37 and the extra views are bound. ProfileTabTest needs a test that proves these clicks now reach their handlers.

I want the test to go through the real view, not call the view model directly, because the bug lives in the binding. The existing tests open the tab with openTab(). I find views by their visible text, not by ids, because the rows are bound views whose ids I should not rely on. findViewsWithText matches case-insensitively on substrings, so I keep only TextViews whose text equals the name exactly and require a single match. Rows and entrances take the click on the container, so by default I return the text's parent. "Details" and "Copy" are clickable themselves, so those take the text view.

The order center handler goes through OrderApi, so I register OrderPlugin for it in ServiceLocator before opening the tab. Otherwise the click could fail on a missing service rather than on the wiring. The binding sets listeners asynchronously, so I wait until the order center row has click listeners and "Details" is shown. The start data has a bought bell package with its live class. Its details open only the first time the package is seen, so the card may already be open. I click "Details" only if "Live class" is not yet shown, then wait for it.

The assertions: performClick on the order center row returns true, and the next started activity is OrderCenterActivity. Clicking "Live class" starts ClassRoomActivity. For the copy, I read tvLoginId, take the part after ": " as the id, click "Copy", and check the clipboard's first item holds that id. This pins down real behaviour, not just that a listener exists. I use performClick's return value to catch a view with no listener at all.

Apart from the binding, which already takes the new positions and the two included hint layouts, the test file needs imports for ClipboardManager, Context, OrderPlugin, OrderCenterActivity, OrderApi and ClassRoomActivity. Whether the order and classroom activities are declared so Robolectric can resolve them still needs a look.